When teachers are appended to the list, either one at a time or a page at a time when loading more, the RecyclerView is told they were inserted one slot past where they really are. This can garble animations or crash with an inconsistency error. The insert notification must report the correct positions.

In add and addAll, ListTeacherAdapter computes the insert position as listTeacher.size() + 1 before appending to listTeacher. It then passes that value to notifyItemRangeInserted. Adapter positions are zero-based, so new items appended to a list of size n begin at index n, not n + 1. The notification therefore points one slot past the real insertion. For an empty list, it even claims an insert at position 1 when the item sits at 0. This off-by-one can trigger RecyclerView's inconsistency detection or leave the last row stale.

The fix is to read listTeacher.size() before appending and use it unchanged as the start position. The count passed stays as it is: 1 for add and moreList.size() for addAll. I will probably check whether getItemCount adds extra rows such as a loading footer. If it does, the offset math may need another look. A test should add items to an empty adapter and to a non-empty one, and assert that notifyItemRangeInserted receives the old size and the correct count.